The video recording screen has a few problems. The "abandon this recording?" confirmation shows the short label "提示" as its message and the actual question as its title. The upload tip and the recording-permission check are also out of step with the AppContext APIs this screen now calls. The dialog should read correctly and the screen should compile and behave as intended.

In exitVideoDialog the DialogController receives setMessage("提示") and setTitle("确定放弃这段录音录像么？"). The roles are inverted, so the user sees "提示" in the message area and the question as the title. Swapping the two calls puts the label in the title and the question in the message. The confirm items and their listeners stay as they are. uploadVideoTips subscribes to mLoadingDialog.getObservable() so it can post a bottom toast on the main thread after loading finishes. The intent is clearly to wait for the dialog to go away, so the observable tied to dismissal, getDismissObservable, is the one that fits, and I switch to it.

The record button asks the device-info object, through hasPermission(PERMISSIONS_REQUEST), whether it may start recording. PERMISSIONS_REQUEST is a group of permissions, so the plural hasPermissions is the matching call. The other call sites are moving to the same AppContext accessors, for example getDeviceInfo serving as the permission requester. I still need to check that hasPermissions exists on that type and returns true only when every entry is granted. The existing comment says a denied permission makes the click do nothing, and that should hold. Tests should check that the dialog title is "提示", that the toast appears only after the loading dialog is dismissed and on the main thread, and that recording does not start when any requested permission is missing.